The use case that returns the tracks for the current player context no longer fits the player APIs it calls. The failure side of a result now carries `throwable`, the context holder is read through `getPlayerContext()`, and the channel routine lookup is called as a method. Also, the tracks it returns carry no player context, so code further down cannot tell radio tracks from playlist tracks. Each returned track should carry its context. Playlist tracks should take the playlist's kind, and channel routine tracks should keep any start times they already have.

Right now the channel branch calls `getRoutineForChannelUseCase` as if it were a function. It reads the held context with `currentPlayerContextHolder.get()`, and on failure it logs and forwards `result.exception`. On success both branches return the routine's raw `tracks`. Around this, the player code has moved from the old `PlayerContext` constants to `PlayerKind`. Failures now expose `throwable`, the holder's read is `getPlayerContext()`, and the routine lookup is called as `getRoutineForChannel`. So this file has to follow all of that. The failure paths in the playlist branch, the result mapping and the routine handler all change to `throwable`, with the log messages unchanged.

The real gap is the return value. Callers probably expect `TrackWithContext` now, so plain tracks lose the information about how they are being played. For a playlist I wrap each track with `withContext(playerContextInfo.playerContext, null)`, so the tag comes from the playlist context info itself and not from a fixed constant. For the channel routine I could wrap every track with `PlayerKind.Radio`. But some routine tracks are probably already `TrackWithContext` with a start time, and rewrapping them would drop that. So I keep those as they are and wrap only the plain ones as Radio with a null second argument. Playlist routines are still only returned, never stored back. The write-back into the held context still happens only when that context is a `ChannelPlayerContextInfo`, and the tracks are returned either way.

A test should pin down these cases:
- Playlist tracks come back tagged with the playlist context's kind.
- A channel routine that mixes wrapped and plain tracks keeps the existing wrappers untouched and marks the plain ones Radio.
- A failure from either lookup is logged and passed on with its original throwable.
- The write-back is skipped when the held context is not a channel.

Callers that relied on the old plain track type still need a look.